The animations dim colors through two different helpers, ColorUtils.scale in some patterns and ColorUtils.withBrightness in others, and they seem to do the same job. Every animation should use one consistently named brightness call, so the API is easier to follow and maintain.

In RollingColorPattern, advanceFrame builds its seven-entry palette on every frame. It calls ColorUtils.scale with a factor of 1f on white, red, green, blue, yellow, cyan and magenta. Other animations do the same kind of work through different names. ColorSweepPattern and ColorWavePattern call scale. ColorBlockFade, InterleavedSegments, RainbowFade and BrightnessCycle call withBrightness. All of these take a color and a float and return the adjusted color, so the real problem is the inconsistent naming, not any bug inside this class.

I am moving every caller onto a single helper, applyBrightness. I chose a new name instead of keeping either old one, because scale is vague and withBrightness reads like a setter. For this file it is a plain rename of all seven palette calls. The delayMs value of 70 and the dimColor(backColor) background stay as they are. One thing I still need to confirm is that applyBrightness gives the same results as scale, including at 1f, where the colors should come out unchanged. A small test should pin applyBrightness at 1f and at a fractional level against known output values. Any other callers of the old names also need updating.